WorkGridAdapter still imports AppInitializer from `setup` and calls its `init` method. The rest of the app now gets the shared initializer from `app.common`. The adapter has to use that same class so the project compiles and every screen goes through one initializer.

In getView, WorkGridAdapter binds the work name, description, division and photo-flag text views, and it calls AppInitializer.init(context) on every bind. The class it imports comes from a `setup` package. The other activities and screens are moving their imports to app.common.AppInitializer, and to app.util, app.soap, app.transport and app.base for most of the rest. That leaves this adapter as the one place still pointing at the old location. The shared class exposes `initialize`, not `init`, so I need to change both the import and the method name. Updating only the import would leave a call that probably no longer resolves.

I'm not changing the call site or how often it runs. The initializer still runs inside getView once per bind, in the same place, with the same context. Whether `initialize` is idempotent and cheap enough to run on every row still needs a look. I'll also grep for any remaining imports from `setup.` and for other `.init(` calls on AppInitializer. A compile plus a check that the grid renders task rows is the test that matters here.